During a live match, once a player has been substituted off, the manager should not be able to bring him back on. Today this isn't guarded by a test. Bringing the removed player back should be refused with the Error6 message. The stored lineup and the substitution count must stay unchanged.

The live-match test already subs Zimmer for Peters by finger. It then checks, under the server's state lock, that the stored lineup and the count of substitutions reflect the change. The own club is the guest. What the test does not cover is the reverse move. Dragging Peters back onto Zimmer and pressing Ausfuehren must be rejected. If it isn't, a manager could shuffle players freely and the substitution rules lose their meaning.

I'll extend the existing test rather than write a new one, since the setup of a running match is costly. Right after the legitimate substitution, I drag Peters onto Zimmer, wait, tap Ausfuehren and wait again. Then I assert that the Error6 dialog appears and dismiss it with OK. The existing synchronized block then pins down the other half. The stored lineup and the count must still be exactly what they were after the single substitution. The test's doc comment needs a note about this.